The battery option row no longer fits the color picker dialog and popup button APIs, which now take their own callback types. This row hands the raw onColorSelected callback to the dialog. Its button content is also named for a color button, but it shows a battery preview. The row should build and behave as before, with the callback and content naming lined up.

Today, BatteryOptionRow calls ColorPickerDialogKt.ColorPickerDialog with the initial color, then onColorSelected as it is, then the dismiss action wrapped through a9.a_2.of. The dialog's parameters now probably expect callback types of their own. The dismiss action is already adapted, but the color callback is not. Other rows were adjusted the same way: ConfirmButtonContent and CancelButtonContent cast or wrap their click actions into a9.a_2, and TextButtonOptionsRow wraps its Function1 callbacks with a9.l_2.of. So I wrap onColorSelected with a9.l_2.of to match the one-argument callback slot. I prefer this to changing the dialog's signature back, because the other call sites already rely on the new one.

The PopupButton's content lambda currently uses BatteryColorButtonContent. It actually renders the battery preview, so I point it at BatteryPreviewContent with the same composable key and this.battery. I still need to check that BatteryPreviewContent exists and takes the battery. The flags, the dismiss wrapping and the enable state stay untouched. A test should check that choosing a color still reaches onColorSelected, that dismissing closes the picker, and that the button still shows the battery preview.